The stocktaking item screen crashes when the amount field holds text that isn't a valid number, such as a lone dot, a minus sign or stray characters. Such input should be treated like an empty or non-positive entry, giving a quantity of 0 instead of failing.

Right now getQty trims the text of amount_et and returns 0 if it is empty. Otherwise it calls Double.parseDouble on that text and returns the value if it is above 0.00, or 0 if not. Anything parseDouble rejects, for example ".", "-", "1,5" or letters, throws NumberFormatException straight out of getQty. That can take down the fragment, since the input field probably allows partial numeric input while the user types. The method's own comment already says empty, zero or negative entries give 0, and unparseable text belongs in that same group.

The smallest fix is to wrap the existing branches in a try/catch for NumberFormatException that returns 0d. Checking the text against a regex first would only restate parseDouble's rules, and probably badly. Callers don't need to change because the return contract stays the same. A test should check that "", "0", "-3", ".", "-" and "abc" all give 0, and that "2.5" gives 2.5.